The shared converter registry is used from several threads at once, for example when JSON is converted in parallel. Its internal table is not built for concurrent reads and writes, so lookups and registrations can interfere. Conversion should work reliably when many threads use the registry at the same time.

Converters is one eagerly created static instance, and every static method acts on it. Its converterMap is a plain HashMap. The new collection, map and array converters fetch their element converters through Converters.getConverters().getConverter(...) on every convert call. So the map is now probably read, and may be filled with newly built converters, from whatever thread is converting. A HashMap under concurrent mutation can lose entries or corrupt its structure. I am changing the field to a ConcurrentHashMap and declaring it as Map. That is cheaper and finer-grained than synchronizing every accessor.

ConcurrentHashMap rejects null keys and values, so I still need to check that nothing registers or caches a null converter. If getConverter is moved to computeIfAbsent, the factory must not call back into the map. The lazy lookups in convert already avoid that. A test should run many threads that convert nested generic types at the same time and assert that the results are correct and no exception is thrown.